The toast calls in FetchH5PassTask's result handling pass a bare 0 as the duration. That makes it hard to see at a glance how long the save-error and query-failure messages stay up. Use the named short-duration constant so the intent is clear, matching how similar tasks are being cleaned up.

In FetchH5PassTask's post-result handling, a successful result sets the pass on the item and asks the fragment to add it to the wallet. A positive mErrorCode shows R.string.save_pass_db_error, and anything else shows R.string.fail_to_query_data. Both toasts pass the literal 0 as the duration argument. That value probably means the short duration, so behaviour is fine, but a reader has to know the framework's numbering to tell. Replacing 0 with Toast.LENGTH_SHORT keeps the same meaning and makes it explicit. I'm keeping the branch logic and message resources as they are.

I'm not changing the duration itself to a long toast. Nothing here asks for that, and it would change what users see. The same bare-literal pattern appears in sibling tasks such as LoadPassTask, FetchPassTask, LoadTemplatePassTask, ClearHistoryTask and AppUpdateCallback, and as raw visibility values in MyPassFragment. I'm converting those in the same sweep so the codebase reads consistently. A test would only need to confirm that each error branch still shows its message with the short duration.